The auth UI fragment has no binding for AgeGateAndGdprController, so anything in the fragment scope that needs it cannot be injected. The roadblock flow needs this to run the onboarding age gate, when the flavor enables it, before it continues. Separately, the auth navigation controller's lifecycle owner and content navigation controller should come from the fragment-scoped graph, not from an unqualified or activity-level binding. Both are needed for the fragment's injection graph to be complete and correct.

Right now the fragment module provides AuthUiFragmentNavigationController from a LifecycleOwner and a ContentNavigationController that carry no qualifier, even though the provider itself is marked @WithFragment. Other fragment modules, such as the account one, ask for @WithFragment LifecycleOwner explicitly, and the skippable roadblock fragment injects a @WithFragment ContentNavigationController. So the fragment-scoped bindings probably live under that qualifier. An unqualified request would either fail to resolve or bind the controller to the wrong lifecycle. I'm qualifying both parameters with @WithFragment. AuthUiFragmentNavigator and the result deliverer stay as they are.

The roadblock also needs a way to run the age gate before it goes on. The implementation class, AgeGateAndGdprControllerImpl, has an @Inject constructor. It takes a @WithActivity AgeGateFlowControllerFactory and a SplashConfig. When ageGateEnabled is false it returns a completed Completable. When it is true it starts the onboarding age gate flow. GDPR consent is already handled at splash, so this controller doesn't ask for it again. I'm exposing the interface from this module with a @WithFragment @Provides method that returns the injected impl. I could use @Binds, but this is a class module that already uses @Provides for the other navigators, so a one-line @Provides keeps it consistent.

Before relying on this, I still need to confirm two things. SplashConfig must be reachable from this component, and the activity-qualified factory must be visible from the fragment scope. I also need to check that consumers inject AgeGateAndGdprController with @WithFragment. A test should cover both paths: with the age gate disabled the result completes right away, and with it enabled the flow is created with SourceComponent.Onboarding.